On the shop application screen, if I pick a shop photo and then tap the other add button before the upload finishes, the uploaded image can land in the wrong slot. The licence path gets saved as the head image, or the reverse, and the preview shows up on the wrong picture. Separately, requesting a verification code again while the countdown is still running makes the timer tick down faster than it should. Each pick should go where it was meant to, and there should be only one countdown.

The picker result callback in setListener hands the compressed path to utils.load and then reads the field isShops inside the upload callback. That callback probably runs after a network round trip. isShops is set by whichever add button last opened the picker, so if the user taps the other button meanwhile, the late callback reads the new value. It then writes bean.result into the wrong field (HeadImg or shopLicense), stores the list in the wrong member, and draws the preview into the wrong ImageView. The fix is to copy this.isShops into a local when the pick result arrives and use that copy inside the upload callback. Resetting the flag or blocking the buttons while an upload runs would also work, but they are more invasive. EditAty has the same pattern with isHead and needs the same capture.

For the code button, the sendCode success callback sets time to 60 and posts message 0. If a countdown is already running, its queued message stays in the queue, so two chains decrement time and the display speeds up. Calling handler.removeMessages(0) before sending ends the old chain. The same callback exists in the login, register, bound, forget and password-setting screens, and they need the same line. A test should start a pick as shop, switch the flag before the upload returns, and check that HeadImg is set. It should also check that a second send leaves only one pending message 0.